The interaction notice adapter imports StringUtils from com.yy.util.string. Other classes import the same helper from com.yy.util.text, com.yy.util.util or com.yy.util.common. The project is standardising on StringUtil in com.yy.util.common, so this adapter needs to use that class and still compile and behave the same.

Right now InteractionNoticeAdapter imports com.yy.util.string.StringUtils. Its only use is in the view-type lookup: it reads the "interaction" extra from the NoticeBean, converts it to a string, and returns 0 when that string is empty, before parsing it with gson. The same helper is imported from several packages across the codebase. Sibling classes such as ConfigMessageUtil, SquareUtils and SettingManager are moving to com.yy.util.common.StringUtil, so this file should point at the same class.

The fix is to swap the import and the single isEmpty call. I'm not wrapping the check in TextUtils or adding a local helper, because the goal is one shared utility. One case matters: the extra can be non-null and still stringify to "". I still need to check that StringUtil.isEmpty treats "" (and probably null) exactly like the old method, so this path keeps returning 0. A test should confirm that an empty interaction extra still gives view type 0.